The view models misspell their paging data-source factory fields as "Fractory", and HomeViewModel names its loading status "Cources". The typos make the code harder to read and search. A grep for "Factory" misses these fields. Please rename them to the correct spelling across the view models without changing any behaviour.

In MeditationsViewModel, the private field meditationDataFractory holds the MeditationDataSourceFactory. It feeds LivePagedListBuilder and the switchMap that exposes meditationsStateLiveData. The same misspelling appears in HomeViewModel as recomCourseDataFractory and meditationDataFractory, and in CoursesViewModel as courseDataFractory. HomeViewModel also has loadingStatusCources. The cause is only spelling, so the fix is a rename to meditationDataFactory and its counterparts.

I'll do it as a plain symbol rename. The names are private in MeditationsViewModel and HomeViewModel, so only their own classes refer to them. courseDataFractory in CoursesViewModel is a public lateinit var, though, so other code such as fragments or tests may reference it. I still need to check that and update any callers. I'll leave the odd things alone, including HomeViewModel's second init block overwriting loadingStatusCourses, so the rename stays behaviour-neutral. No new test is needed. Compiling and running the existing tests should confirm that nothing still uses the old names.